The wrapper's equality check compares the wrapped functions through an unclear helper from an unrelated billing package (r1_2.a). That hides what the comparison does and ties the class to that package. It should use the standard Kotlin equality helper instead, with the same result.

Today ObserverWrapper's equality check returns false unless the other object is both an Observer and an Identity. If it is, it casts to ObserverWrapper and compares the two wrapped functions with r1_2.a from com.google.android.gms.internal.play_billing. The name says nothing about what it does, and it makes a lifecycle helper depend on a billing internal. The comparison is meant to be a null-tolerant equals on the functions, so Intrinsics.areEqual from kotlin.jvm.internal is the natural replacement. It states that intent, and the other files already switch r1_2.e to Intrinsics.checkNotNullParameter the same way.

I keep the instanceof guard and the cast as they are, so any other class that implements both interfaces still throws ClassCastException, as the comment describes. I also drop the r1_2 import. A test should pin down three cases: two wrappers around the same function are equal, wrappers around different functions are not, and a null function on either side compares without throwing. The last case probably relies on areEqual handling null.